The purchase screen does not build, because its product-loading chain calls single-letter methods such as `c`, `b` and `a` and `Schedulers.b()`, which the RxJava and disposable APIs do not provide. The screen should load its product off the main thread, show it on the main thread, and be cancellable when the screen goes away.

In `PurchaseActivity`, the product is fetched from `helper.getProduct()` and handed to the binding in a Consumer. The chain is written as `disposables.c(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match `CompositeDisposable` or `Single`. What is meant is `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `DataHelper.getProduct()` is a `fromCallable` that reads an asset file, so it needs the io scheduler. The binding must be touched on the main thread. `MorePresenterImpl.loadApps` has the same broken chain and gets the same fix.

In the same method, the local `ResultCallback` extends the raw `Lambda`. I am parameterizing it as `Lambda<Unit>` to match its `Function1<Boolean, Unit>` return type, so it probably compiles without a raw-type complaint. I am not touching the error handling here. A test should check three things: the product load runs off the main thread, the result reaches the binding on the main thread, and the subscription is added to `disposables`, so clearing them cancels the load.